In the construction process list, the comment box on each row misbehaves once rows are recycled while scrolling. Typing in one row's comment can fire callbacks for other rows, so comments land on the wrong entry or are reported several times. Separately, tapping delete on a row can crash when the photo list has no entry for that position. Comments should be reported only for the row being edited, and deleting a row should work whether or not that row has photos.

In `onBindViewHolder`, the adapter sets `ed_inner_item_voice` to the row's `evaluation`. It then calls `addTextChangedListener` with a fresh anonymous `X3EdittextWatcher` on every bind, and that watcher captures `position`. RecyclerView reuses holders, so a recycled EditText keeps every watcher it was ever given. Each keystroke then calls `iOnClickPhoto.iOnClickItemComment` once per stale watcher, with old positions and old `name + position` keys. The `setText` during binding probably triggers those stale watchers too, pushing one row's text into another row's slot.

My fix keeps a reference to the current watcher on the holder as a `TextWatcher` field. On each bind I remove the previous watcher before calling `setText`, then create and attach the new one. Detaching before `setText` is the important ordering, because it stops the bind itself from firing the old row's callback. I prefer this to creating one watcher in the holder constructor that reads `getAdapterPosition()`. That would change the keys the callback builds and how it resolves `imageList`, and the per-bind approach leaves the callback logic as it is. Whether `setText` alone fires `textInputAfter` on the newly attached watcher is not affected here, since the new watcher is attached after the text is set. The photo adapter is also rebuilt per bind with the position, but I'm leaving that alone.

The delete click reads `pImageList.get(position)` with no guards. I add a null check and a `position < pImageList.size()` bound, and treat a missing entry as having no images. A test should type into a recycled row's comment and check that exactly one callback fires, with that row's position. It should also delete a row whose index is beyond `pImageList` and check there is no crash and `haveImages` is false.